The registration parameter names do not match what is actually sent. The value sent as QuDaoBao is called `version` and has to be explained by a comment. The number sent as Mobile is called `userName`. The presenter's names (phone, password, code, adId, appKey…) do not line up with the fields they feed. Callers can easily pass values in the wrong slot. Every layer should name each value for what it really is.

Today `RegisterApi.register` takes a `version` argument and puts it under the QuDaoBao key, with a comment to explain it. `registerByMobile` takes `userName` and sends it as Mobile. The presenter forwards its arguments by position. So in `register`, its `password` lands in the model's `verificationCode` slot and its `code` in the `password` slot. The same happens in `registerByPhone` on its way to `registerByMobile`. The names disagree with where the values go, which invites mistakes. I will rename rather than reorder. That keeps the positions the API already uses for JiaoYanMa, Password and the rest.

The new names are `channelCode` for QuDaoBao and `mobile` for Mobile. I apply them across the contract interfaces `UserRegisterContract`, `QuickRegisterContract`, `RegisterPresenter` and `RegisterMobilePresenter`, and across the presenter implementation. That way the name at every layer matches the request key it feeds. The comment in the API becomes redundant. Renaming alone does not change what the presenter forwards. I still need to check each caller of `register` and `registerByPhone` to confirm it passes the verification code and password in the order the new names state. Where practical, a test should pin down that `registerByMobile` puts the verification code under JiaoYanMa and the password under PassWord.